When the list is scrolled so that the item at adapter position 0 is off screen, the top attached child is drawn without its divider line. Its top offset still reserves space for the line, so a blank band appears. Every item except the true first one should show its line.

Right now the draw loop in MyItemDecoration starts at child index 1. That assumes the first attached child is always adapter position 0. It only holds before scrolling. Once the list scrolls, index 0 is whatever item sits at the top. getItemOffsets probably still gives that item a nonzero top offset, because the zero offset is tied to adapter position 0 and not to child index. So the space is reserved but no line is drawn in it. The fix is to loop from index 0 and skip a child only when parent.getChildAdapterPosition(child) returns 0. That keys the drawing on the same thing the offsets are keyed on.

A child whose position is NO_POSITION, for example one being removed, is not 0, so it still gets a line. I think that is acceptable. DottedLineItemDecoration has the same index-1 assumption and needs the same change. A test should scroll past position 0 and check that the top attached child gets a line. It should also check that position 0 still gets none when it is visible.